The Button rendering code is full of explicit float casts that do nothing. The texture scale and every corner-icon draw call in the render switch wrap already-float or automatically promoted values in casts. This clutters the positioning arithmetic and draws "unnecessary cast" warnings. The same kind of noise shows up in a few sibling classes. I want these expressions cleaned up so the math reads plainly and the warnings go away. Icon sizes, icon positions and the screen-height scaling must stay exactly as they are now.

Right now the constructor computes textureScale as `(float) Gdx.graphics.getHeight() / 1800f`. In render, each case of the corner-icon switch passes the texture and four more arguments to sb.draw, and each of those four starts with a `(float)` cast. The cases are 0 (drawn only when mainCounter.mode is not 1), 1, 2, 3, 4 and 5. The casts apply to position.x, position.y, texture.getWidth() and texture.getHeight(). None of them changes the result. That makes them misleading, because a reader looks for a precision concern that isn't there.

What matters is how Java binds the cast. A cast has higher precedence than the arithmetic, so `(float) position.x - size.x / 5f - ...` casts only position.x, not the whole expression. position.x is probably already a float (it reads like a Vector2 field), so that cast is a no-op. For the texture dimensions, getWidth() and getHeight() return ints. Multiplying by textureScale, a float, already promotes the int to float. Casting first gives the same value, since these are small pixel sizes that convert to float exactly. In the constructor, dividing the int height by the literal 1800f is already floating-point division. The cast on getHeight() adds nothing, and the comment's example, 900 px giving 0.5, holds either way.

The casts are just noise, and only one fix makes sense: drop them and leave every operand and operator untouched. One alternative is to restructure the repeated draw calls into a helper that takes sign offsets. That would be a nicer refactor, but it changes the shape of the code and deserves its own review. Here I only want a mechanical change that visibly keeps behaviour the same. I'll also leave the existing grouping parentheses and the `1f *` / `0f *` factors in cases 4 and 5 exactly as they are, so the comparison between old and new stays one-to-one.

For edge cases, the thing to check is that no cast I remove is doing work. A cast does work when it wraps a double, or when it forces float division where integer division would otherwise happen. Neither applies here. Every removed cast sits on an operand whose expression already involves a float literal or textureScale. Casts that do affect results, such as ones that would turn int/int into float division, aren't on this list. The mode check on case 0 and the break structure stay as they are.

The same cleanup goes in alongside this in other classes. In Easing, the `(float)` around Math.abs(acceleration) passed to MathHelper.Lerp is dropped. In Counter, the `"" + text` concatenations passed to GlyphLayout and fontCounter.draw become plain `text`. That one only holds if text is already a String there, so I'll confirm its type before relying on it. For Easing, the cast can only go if acceleration's type already matches what Lerp's parameter expects, and that still needs a look.

Tests should pin down that nothing moved. textureScale should still come out as height / 1800, for example 0.5 at 900 and 1.0 at 1800. Each corner case, 0 through 5, should produce the same x, y, width and height arguments to sb.draw as before for a fixed position, size and texture size. Case 0 should still be skipped while mode is 1. A clean compile with the redundant-cast warnings gone is the other signal.